When a user picks a photo in the feedback screen, the preview and the path we keep always point to the original image, even if the picker has cropped or compressed it. The smaller processed image should be used when one exists, with the original kept as the fallback.

Right now the request-code 188 branch in onActivityResult reads the selection with PictureSelector.obtainMultipleResult and takes only the first entry, since the picker runs in single-selection mode. It stores getPath() in mPath and hands that to GlideLoad for the preview. The comment there even says on purpose that the compressed path is ignored. So whatever cropping or compression the picker does is thrown away: the preview shows the full original, and mPath, which is probably what gets uploaded later, stays the large file.

I'll pull the first LocalMedia into a local and choose getCompressPath() when isCompressed() is true, otherwise getPath(). I'm checking the flag rather than just testing whether the compress path is empty, because the flag is the picker's own signal that the path is valid. The list is still assumed non-empty, as before. A test should check both cases: a compressed selection gives the compress path, and an uncompressed one falls back to the original path.